Several fragments, this certificate-authentication screen among them, still use the old names for the base fragment's context and title-bar views. They should use the base class's current names so the screens build and their back buttons and photo compression keep working as before.

In this fragment, compressPhoto hands context2 to PhotoCompressor.create along with imageConfig and the single Photo. initView calls initTitleBar and then attaches a click listener to backTv that opens AuthenticateFragment through FragmentStackManager. The base fragment probably now exposes these members as mContext and titleBar_back_tv, with titleBar_title_tv and titleBar_more_tv for the other title-bar views. If so, the old references no longer resolve. I could add aliases for backTv and context2 in BaseFragment, but that would leave two names for the same thing. Renaming at the call sites keeps one vocabulary.

The renames must not change behaviour. The back listener still opens AuthenticateFragment, and the compressor still gets the fragment's context. The same substitution is needed in the other fragments, including Login, Cashier, PayResult, ResetSuccess and JoinRunGroupHome. Comments that mention the old names, such as the note in PayResultFragment, should be updated too. A check should confirm that the title-bar back button still reaches AuthenticateFragment and that photo compression still starts with a usable context.